Several Robolectric job tests each carry their own copy of the same setup. That setup starts the backend replacement, registers an account through the app's own request, and saves the answered profile with sign-in status 1, the way the sign-in screen does. The copies already disagree on name, password and how they wait, and the practice test repeats it inline. I want one shared way for tests to get a registered, signed-in account and its access token. Then test setup stays consistent, stays short, and changes in a single place when the sign-in flow changes.

The test for wrong-questions mode in practice does its own sign-in today. It starts the AppDriver server and calls ApiClient().register with "Mai", the email and "secret1". It then loops on the main looper until the ValueCallback2 fills in a UserProfileJSONObject. Next it writes the profile as JSON with setProfileUser and calls setStatusSignIn(1). It sets the onboarding and language flags in the same AppPreferences block. Later it reaches into profile!!.user!!.accessToken!! to send question history. AdapterRowsTest has a private signedIn(email) that does the same with "Ann"/"secret12" and then calls earlierStart(). MireNorEventJobTest has private registered and signedIn helpers that return the token. Three copies of one flow is the problem.

I'm moving this into top-level functions in the host package. registered(name, email, password = "secret1") starts the server and awaits the register callback. signedIn(context, email, name = "Lan", password = "secret1") stores the profile and status 1 and returns the access token. I'm not folding the onboarding flags or earlierStart into the helper. Each test sets those differently: AdapterRowsTest goes through earlierStart, and this test sets the four preference flags by hand. So they stay at the call site. Defaults keep the common case short, and the parameters let AdapterRowsTest keep "Ann"/"secret12" and this test keep "Mai".

signedIn returns String? rather than throwing. If the email was registered before, the server's answer probably has no user or token. That refusal is still stored the same way, and the caller decides. Callers that need the token add !!, as this test does before handing it to saveQuestionHistory. Callers that only need the signed-in state ignore the result. Here the token is taken right at the start and reused later in place of the old profile variable. The Looper wait for the history send stays, so shadowOf and Looper imports stay in this file. The ValueCallback2 and UserProfileJSONObject imports go.

Other places to update: AdapterRowsTest and MireNorEventJobTest drop their private copies and call the shared functions. MireNorEventJobTest keeps using registered for its extra takers. The tests should assert what they already did. The wrong-question count starts at 0 and is 12 after the twelve listening answers are sent. The helper therefore has to leave the app signed in with a working token.